The album-art Glide targets are built on a base class named `y3.d_2`, whose hooks are called `c`, `h` and `j`. These single-letter names hide which Glide callback each one is. I want the base class and its hooks to have readable names and a proper package, so art-loading code is easier to follow and to maintain.

Right now `d_2` extends Glide's CustomTarget. It forwards `onResourceReady(resource, transition)` to `c`, `onLoadFailed` to `h` and `onLoadCleared` to `j`. Its `h` checks the generic superclass type. When that type is Bitmap, it passes a 64×64 dark-gray RGB_565 bitmap to `c`, so the session metadata and the notification still get made for a song without art. This notification-update target overrides only `c` and `j`. I'll move the class to `com.selrabex.musicplayer.sessions` as `ArtTarget`. The simpler way is to override Glide's own `onLoadFailed` and `onLoadCleared` directly instead of keeping forwarding aliases under new names. Only the resource callback keeps an abstract one-argument `onResourceReady` overload, which drops the transition.

Every subclass has to change with it: this target, `SessionArtTarget`, `NotificationArtTarget`, and the anonymous targets in `TagAlbumEditActivity`, including the one that overrides `h`. The fallback detection relies on `genericSuperclass`. That still works for named subclasses of `ArtTarget<Bitmap>`, and it should be worth a test that a failed load still reaches `onResourceReady` with the dark-gray bitmap.